The record of which weather alerts have already been pushed is kept as a list of integers. The alert notification code needs to decide by alert title whether an alert has already been pushed. The stored pushed-alerts list should hold alert titles, so that an alert is not notified twice and one that hasn't been pushed still is.

Right now getPushedAlerts reads the "pushedAlerts" entry under "CachePrefs" with a TypeToken for List<Integer>, so the elements come back as Integer and not as a generic number type. setPushedAlerts writes a List<Integer> through putObject. The alert filtering side now works in titles and returns them to remember as a List<String>. An Integer list can't hold those. The simplest fix is to change both the getter and the setter to List<String> and the TypeToken to List<String>. That keeps the same key and the same JSON round-trip through getObject and putObject. I'm not adding a separate key or a mapping layer. A missing entry still returns an empty read-only list, so callers must still copy it before they change it.

Any stored value written under the old type is probably an array of numbers. With a String token, Gson probably turns those into numeric strings rather than failing. Those entries won't match any title, so at worst an old alert gets pushed once more. Every caller of getPushedAlerts and setPushedAlerts needs a look so each passes and compares titles. A test should write a list of titles, read the same list back, and check that a missing entry gives an empty list.